Toast calls across the app, including the real-person verification screen, fetch their context through `AppEnv.getAppContext()`. We want every caller moved onto the one context accessor `AppEnv` is standardising on, so the duplicate can be retired without breaking the build. Toast text and timing must not change.

In this activity, the verify-result observer shows a toast in both branches, and both fetch the context through `AppEnv.getAppContext()`. On failure it shows `failure.message`, dismisses the loading dialog and re-enables `label6`. On success it shows "真人认证成功" and calls `finish()`. The same accessor appears in toasts in the login, link-watch handlers, chat adapter, hobby selection and deduct manager code. Having two accessors on `AppEnv` is the thing to remove, so I'm switching every caller to `getContext()` instead of keeping `getAppContext()` as a deprecated alias that new code would keep picking up.

The edit is mechanical, but I still need to check that `getContext()` returns the application context, and is available at the same point during startup. Otherwise toasts could tie themselves to the wrong lifetime.

A test should pin down the existing behaviour. The failure message is shown and `label6` is re-enabled. On success the confirmation text is shown before the activity finishes.